On the activity-area list screen, refreshing or loading more can fail silently. A network error, a non-success response, or a JSON parse failure leaves the pull animation running and nothing on screen. When a refresh comes back empty, the old items stay visible under the empty-state layout. Failures should show the no-network state, and an empty refresh should clear the list.

Today `ActivityAreaUpdateCallback` and `ActivityAreaLoadCallback` only post to `mHandler` on the success path: `NO_DATA`, `NO_MORE_DATA` and the data messages. Their `onFailure` methods are empty. The JSON `catch` blocks just print the stack trace, and when the response's status check fails there is no `else`. In those cases the handler never hears anything, so the list's refresh state never ends. The `NO_NET` case already exists in the handler, and the comment there says it stops any running pull animation before the no-network layout shows. So the simplest fix is to send `NO_NET` from every failure branch of both callbacks rather than invent a new message.

For load-more, the page counter `mPage` is probably advanced before the request goes out. If a failed request leaves it there, the next attempt skips a page, so `onFailure` in the load callback should decrement it. Whether the status-else and JSON-error branches need the same rollback still needs a look. The `NO_DATA` case only shows `mNullActivityLayout`, so stale rows remain and the pull state never completes. It should also clear `mAllDataList`, notify `mAdapter` and call `mListView.onRefreshComplete()`. A test should check that each failure path posts `NO_NET`, that `mPage` is restored after a failed load-more, and that an empty refresh leaves the adapter with no items.